In the invitation user list, rows sometimes show the wrong picture after scrolling. A blurred avatar that finishes loading late can land on a row that has since been reused for another user or for an action tile. A user row reused from an action tile may also keep that tile's background. Each row should show only its own avatar and look, whatever its recycling history.

Right now the blurred-avatar path in AdapterInvitationUser starts a Glide request with override(50,50) and a CircleCrop transform, then calls submit() with no view target. The listener's onResourceReady puts the blurred bitmap into imgHolder.imgView and returns true. Because that request is not tied to the view, nothing cancels it when the holder is rebound. A slow load can finish after the row has been recycled and overwrite whatever the new binding showed. Separately, the user branch never resets imgView's background. The action-tile branches probably set one, so a recycled tile can leave it behind a user avatar.

I will load into imgHolder.imgView instead of calling submit(). The listener still returns true, so it keeps drawing the blurred bitmap itself, but Glide now tracks the request against the view. At the top of binding I will call Glide.with(context).clear(imgView), which cancels any pending load before any branch runs. That covers the cached-blur branch and the action tiles, not only the new load. In the user branch I will call setBackgroundResource(0) to drop any tile background. A test should fling a list that mixes action tiles and blurred users, then check that no row shows another row's avatar or a leftover background.